The user manager's helpers that run a request with the current user token have names that hide which stream type they return, and one name seems to cover both Observable and Single callers. The helpers should be named by their result type so each call site reads unambiguously.

In this presenter, checkNoFinishGame and the delayed choice request wrap repository calls in userManager.secureRequest and turn them into Observables. The play request wraps its call in secureRequestSingle and returns a Single. Elsewhere in the codebase, secureRequest is also called where a Single is expected, for example in the Yahtzee bet and the callback history. So that name is probably overloaded, and a reader cannot tell from a call site which variant runs. I plan to rename the helpers on the user manager to withTokenObservable and withTokenSingle, and point every caller at the variant that matches its stream type.

This is only a rename. Token injection, retry and logout handling inside the user manager should stay as they are. The delay on the choice request, the schedulers and the subscribers in this file are untouched. The callers in other presenters, interactors and repositories need the same update. That includes the comment in ChangeProfileRepository that mentions the helper by name. A test should check that each helper still passes the current token into the lambda, still returns the stream type its name promises, and still emits the same results and errors as before.